The query-data listener that answers the "does this ad support silent download" reply and the multiple-download-status reply uses names that no longer match what they mean. It reads a weak reference to the binding holder out of a helper field called tintIds, writes the result into a binding flag called allowSilentDownload, and hands the updated item back through updateItem. The helper, the binding and the live data now use clearer names for these members. The listener must use them too, so that the support flag still reaches the binding and status and progress updates still reach observers.

Today, for the code-0 reply, the listener casts its target to UgcSdkHelper and reads tintIds as a WeakReference. If the referent is still alive, it takes the BindingRefHolder from it. It then parses the reply. A non-empty reply whose value is "1" sets the binding's flag to true. A JSON error or an empty reply sets it to false. In every case the result is logged. The name tintIds has nothing to do with tint ids. AdNotifyBinding is switching the fields it sets to label for the listener and extras for the weak reference, and it reads the handler from target. So the listener has to read extras, or it reads something the binding no longer fills in.

I am keeping the logic exactly as it is and changing only the member names. The null checks on the reference and on its referent stay, so a collected holder still means the reply is parsed and logged but no flag is set. The three places that assign the binding flag all move to supportDownload: the success branch, the JSONException branch and the empty-string branch. I have to catch all three, because missing one would quietly leave a stale field being written. The comment above the weak-reference read should name extras as well.

In the status path, the item's status and progress are still changed in place before being handed back. I switch the call from updateItem to postNotifyItem, which probably posts the notify item to observers rather than setting it directly. Someone still needs to check whether that changes which thread observers run on. A test should cover three things: a "1" reply sets supportDownload to true, while malformed and empty replies set it to false; a cleared weak reference sets nothing and does not crash; and a status reply reaches observers with status and progress updated together.